The login result callbacks in LoginActivity and the other login screens branch on bare numbers, 1 and -2, to tell success from email-validation failure. These magic numbers are easy to mistype or let drift between screens. The callbacks should use named, shared status codes instead.

In LoginActivity, onSuccessfulLogin checks whether successCode equals 1. If it does, it stops the animation and reads "status" from the JSON. If it equals -2, it stops the animation and shows the email-validation alert. SplashScreenActivity compares against the same literals, and LoginSuccessActivity compares against 1. So the meaning of 1 and -2 is spread across several classes as unnamed numbers. The code only explains them in a comment in the splash screen. I want names that say what each code means and that every screen reads from one place.

These activities all extend BaseLoginActivity, which is probably the one caller that produces these codes. The natural home for the codes is therefore that shared base, as LOGIN_SUCCESS_CODE and LOGIN_FAILURE_CODE. That beats a separate constant in each activity, which would bring back the risk of drift. The values have to stay 1 and -2 exactly, or every branch stops matching. The code that passes these values into the callbacks still needs a check that it uses the same numbers. A test should show that a success response still reaches the status-handling path and that the failure code still shows the alert or redirects to login. Other codes should still do nothing.